The game's global M.IC array is used only as a shared loop counter, M.IC[0], in the static initializer of vars. That makes vars depend on M.R having run first. The counter should go away so vars stands on its own, and the test harness should stop waiting on it.

Today M.R allocates M.IC as an int[25], and vars' static initializer drives every array-filling loop through M.IC[0]. So vars cannot be touched until M.R has created M.IC. The test's Game setup encodes that by waiting until M.T and M.IC are non-null before it scans thread stacks for a frame in M.R. I want to drop M.IC entirely and give each loop in vars its own local int counter. Those loops touch no other state, so a local counter keeps the same bounds and behaviour. While I'm there I'll write st's size as 7 instead of 6+0+1.

With M.IC gone, the wait needs a different signal. M.R assigns RNG = new Random() as its first statement, so M.RNG != null means the game thread has entered M.R. That is the point the stack-trace scan cares about. I should also check the rest of the project for any other reader of M.IC, because removing the field breaks any that remain. The test should still find the M.R frame and should no longer depend on any ordering between vars and M.R.